The paywall and purchase flow has no shared place to get its session, purchase and analytics services. The app registers its own private session handler on the event bus, so screens like the product offering one cannot reach the instance that actually hears session events. Nothing app-wide handles purchases or records them for analytics, and nothing tells whether analytics come from a test build. I want these services to live once per app, reachable by every screen and by tests, so a paywall purchase and its tracking behave consistently.

Today `AppComponent` builds the shared UI and data services (`UiBridge`, `ScreenConfig`, `ContentStore`, a `PlaybackState`) and exposes them through getters. Session handling sits outside it. `App` registers a fresh `SessionHandler` with `EventBus` and keeps no reference to it. `ProductOfferingFragment` is moving to a `SessionHandler` field named `sessionManager`, and `ConfirmPurchaseListener` calls `fragment.purchaseManager.purchase(...)`. Both need one instance they can share with the rest of the app, and no component provides it.

I'll make `AppComponent` own a single `SessionHandler`, `PurchaseManager`, `AnalyticsMode`, `PurchaseTracker`, `RevenueTracker` and `EventTracker`. `App` then registers `services.getSessionManager()` on the bus, so the object receiving events is the same one screens read. The getter is named `getSessionManager` to match the fragment's field name, even though it returns a `SessionHandler`. Most of these have no-argument constructors and can be field-initialised. `AnalyticsMode` needs the `Context`, so it is built in the constructor next to the other context-bound services. It reads the debuggable flag from application info on each `isTestSource` call rather than caching it. I prefer one owner on the component over static singletons: tests already reach services through the app, and a fresh component per test gives clean state.

The two trackers subclass `EventTracker`, which records purchases only while `enabled` is true and is on by default. Tests can inspect its `purchases` list. How the fragment gets its `purchaseManager` and `sessionManager` from the component still needs a look. A test should pin down a premium video waiting under its paywall, sign-in being prompted when buying signed out, and purchases showing up in the trackers.